In the batch that sends ODIM indicators, the daily group consumption step keeps a method-level variable for each group's measurement code. Its value is reset by hand inside the loop. This is harder to read and risks stale values between groups. The code should be simplified, with no change in behavior.

Right now `lCodMedEntTurb` is declared near the top of the method, next to the lists of measurement codes, and starts as null. Inside the per-group loop it is set by a containsKey check on `hmCodMedConDIA`. If the key is there it takes the mapped Long; if not, it is set back to null. That explicit else branch exists only because the variable outlives each iteration. A plain `get` on the map already returns null for a missing key. So the branch adds nothing, unless the map can hold a null value on purpose, and even then the result would still be null.

I'll declare the variable inside the loop at the point of use and assign it straight from `get`. Its scope then ends with each group, and no earlier group's code can leak into the next. I still need to check that nothing after the loop reads `lCodMedEntTurb`. A test should run a group that has no entry in the map and confirm the null path behaves as before.